When a card payment is offered currency conversion (DCC), the server answer includes the receipt text lines that have to be printed: the exchange line, the transaction, commission, entity, exchange-information, brand, mark-up and currency literals. The DCC selection data currently only keeps the bank, currency, rate and similar figures, so those lines are lost and the DCC receipt cannot be built. The DCC data should keep each of these literals as its own readable value, so receipt code can print them as the server sent them.

The DCC selection class is a plain bean of private String and boolean fields with one-line getters and setters: the bank, the ISO currency code, the conversion rate, the ECB-percentage flag and so on. Nothing in it holds the receipt wording that goes with a DCC offer. The transaction data class is being reshaped at the same time to keep a list of general literals next to its DCC selection reference, but the DCC-specific lines belong with the conversion they describe, not mixed into that list.

I'll add one String field per line, with a getter and setter each: the exchange line, the transaction, commission, entity and exchange-information literals, the brand, the mark-up and the currency literal. I'm not using a map keyed by tag name or a list. The class already exposes every value as a named property, and receipt code wants to ask for "the commission line" by name rather than by index or by a string key it could mistype. I'll also add a short class comment that says what the object holds, since the Spanish field names are not obvious.

Every one of these fields can be null. A bank or card brand may not send some of the lines, so whatever fills them and whatever prints them has to accept a missing value. The code that reads the server answer still needs a look, to fill these fields from the matching elements. Those values probably have to go through the new HTML character-reference conversion first, because accented text may arrive escaped. A test should feed a DCC answer that has all eight literals and check that each lands in its own property, then feed one without some of them and check that those stay null.